The attach-style editor fragments refer to their context in two different ways. Some, such as the text colour panel, already use the application context that the base class provides. Others, including the image frame panel, still use an older `context` field. The frame panel should use the same application context as the rest, with nothing else changing. Its frame items, their sizing against the screen width, and the display area that leaves 124 dp at the bottom for the panel should all stay as they are.

The frame fragment reads `this.context` in several places. It uses it to turn 2.5 dp of padding into pixels and to build each RippleImageView, TextView and wrapping LinearLayout for the frame icons. It also uses it to read the screen width when sizing the items, and in `createDisplayRect` to take 124 dp off the canvas height. The sibling panels probably use `appContext` from the shared base class, so the frame fragment is out of step. If the base class no longer exposes `context` under that name, it probably does not compile at all. I plan to switch every use over to `appContext` and leave the arithmetic and view setup alone. I do not want to keep both fields around or add an accessor only for this class, because the base class already offers one name for this and the other fragments use it.

There is one thing I need to check. The views are now inflated with an application context rather than an activity, so they will not pick up the activity theme. In this fragment the text colour, text size, gravity, colour filter and background drawable are all set explicitly, so the items should probably look the same. The ripple view's default styling still needs a look. The dp conversions and screen width depend only on display metrics, so they should give the same values either way.

The same field switch is needed in the gallery and background fragments. It covers their preference reads and writes, typeface calls, layout manager, adapters and event logging. A check should show that the frame list still builds one item per icon. It should also show that the items narrow the same way on a given screen width and that the display rect's height is still reduced by 124 dp.